In the per-file annotation loop, the source file's name minus its extension is computed separately for the pairing XML file and again for the annotated text file. Both outputs should always share one base name, derived once, so future edits cannot make them diverge.

Right now, for each selected file, the loop takes `selection[i].getName()` and strips the last extension with `replaceAll("\\.[^.]*$","")`. It does this twice: once to build `appariement` with ".xml" appended, and again later to build `fichierSourceAnnote` with "_annote.txt" appended. Nothing is broken today, since both calls use the same regex. The risk is that someone changes one of them, for example to handle names without an extension differently, and forgets the other. Then the pairing file and the annotated output would no longer share a base name.

I'll compute the base name once, as a local `nom`, right after `FichierSource` and before the try block, and build both output names from it. Behaviour stays the same. "a.b.txt" still gives "a.b", and a name with no dot stays as it is. A hidden file like ".foo" still reduces to an empty name, as before. A test should check that both output names share the stripped base for these cases.